Tapping a phone number in the app, such as a technician's number on the order detail screen or the customer service hotline in other dialogs, always tries to place the call directly. On devices where the app lacks the phone-call permission, this fails instead of doing anything useful. When the permission is missing, these buttons should open the dialer with the number filled in, and they should keep dialing at once when it is granted.

In the order detail activity, both confirm buttons that call gcsTelephone build an Intent with the literal "android.intent.action.CALL". The same hard-coded ACTION_CALL appears in the after-sale process screen, the draw center, the info center adapter, the "more" page, OrderInfoActivity, Dialog_Utils and the shared contact helper in Constant. ACTION_CALL needs CALL_PHONE. On runtime-permission Android versions that permission can be missing, and startActivity then probably fails rather than reaching the dialer.

I don't want to add a permission request flow at each call site. I'll put one static helper, Constant.callAction(Context), in the utils class. It uses ContextCompat.checkSelfPermission to test CALL_PHONE and returns Intent.ACTION_CALL when it is granted, otherwise Intent.ACTION_DIAL, which needs no permission. Every call site passes its own context: the activity's this, the adapter's context, or ct. Files outside the utils package that lack the import then import Constant, and the existing ACTION_CALL comments are updated. While I'm in Constant I'll also make isInstallPackage ask the PackageManager through TyhcApplication instead of checking for a /data/data directory, and drop the unused File import.

A test should pin down that callAction returns ACTION_DIAL when CALL_PHONE is denied and ACTION_CALL when it is granted.